The custom Y-axis renderer reaches into the chart library's axis object through one- and two-letter members such as H(), D(), E(), I(), J(), r, s and t. These names are unclear, so nobody can read or safely change the label-placement logic, and it probably breaks against the library's normal public API. The axis code, and the sibling renderers that use the same axis and limit-line objects, should use the library's ordinary descriptive accessors and fields. The labels produced, their count and the decimal places must stay exactly as they are.

Today computeAxisValues works out the Y-axis labels for a min and max. It reads the label count through H(). It checks granularity with D() and reads its value with E(). It tests forced labels with I() and min/max-only mode with J(). It writes the label array into r, the count into s and the decimal places into t. The algorithm is sound. With no labels, or a range that is zero or NaN, it sets an empty array. In forced mode it spaces labels evenly from min. In min/max mode it keeps just the two ends. Otherwise it steps by a rounded interval, then appends the max and prepends the min when they sit far enough from the neighbouring values. What is wrong is only that every contact with the axis goes through names whose meaning I can only infer from how they are used.

I match each unclear member to its role in the library's axis API. H() is getLabelCount(), D() is isGranularityEnabled() and E() is getGranularity(). I() is isForceLabelsEnabled() and J() is isShowOnlyMinMaxEnabled(). For the writable state, r becomes mEntries, s becomes mEntryCount and t becomes mDecimals. The usage settles each match. E() is compared against the interval and replaces it, r is indexed and copied with System.arraycopy, s is the length that goes with r, and t is filled from the log10 of the interval. I assign the fields directly, as the code does now, and do not add setters. The library probably exposes these as fields on the axis base class, so I will check that they are reachable from this class.

I could wrap the unclear members in local helper methods. That would leave the dependency on the odd names underneath and add a layer of indirection. Calling the library's own names is simpler and makes the file read like every other MPAndroidChart renderer.

The change is a pure rename, so the behaviour has to stay the same, including the odd parts. In forced mode the entries array is replaced only when it is shorter than labelCount, so values past mEntryCount can remain from earlier calls. Code that reads the entries must still respect mEntryCount and not the array length. Both the append and prepend steps still run only when the interval is above 0.01 and mEntryCount is above 0. The negative-zero check, the ArrayUtils.contains checks and the ceil(-log10(interval)) rule for intervals below 1 all stay untouched. I will not reorder anything, because a rename hunk that also changes logic is hard to review.

The same axis object is used elsewhere. The indicator renderer reads the Y offset through v(), which becomes getYOffset(). The limit-line renderer calls i() on the axis and then z(), i(), a(), c(), g(), y(), w() and x() on each LimitLine. These map to getLimitLines(), isEnabled(), getLabel(), getLimit(), getLineColor(), getTextStyle(), getTextColor(), getTypeface() and getTextSize(). The letter i() means different things on the axis and on LimitLine, which is a good reason to do all of these renames together. Further renderers or chart code probably use the same members, and I need to look through them.

A test should run computeAxisValues on a concrete axis and assert on mEntries, mEntryCount and mDecimals. In forced mode, min 10, max 50 and 5 labels should give 10, 20, 30, 40 and 50. Min/max-only mode should give exactly two entries. A label count of 0, or min equal to max, should give an empty array and a count of 0. With granularity enabled above the raw interval, the step should never fall below the granularity. An interval of 0.05 should give 2 decimals. A default-mode case should check that the max is appended and the min is prepended under the half-interval rule.